Many method and field names in the game screen and the classes it talks to say something other than what the code does. A "tick count" getter returns the fixed frame time. A sound "error" flag is really the signal that every sound is loaded. "Tile set" and "level" methods actually read a hole's text, load object frames, load the arrow sprites or return the hole count. Readers keep misreading the hole-loading and round logic because of this. Rename them so each name states what it does, with no change in behaviour.

Right now the names in this screen mislead more than they help. `getTickCount` in the base canvas just returns `FRAME_TIME`, the milliseconds a frame stands for, and `processInput` stores it in `timeOffset`. The loading step calls `progressTracker.setLevel(++frameCounter)` and then breaks out while `SoundManager.error` is false. That reads as "stop while nothing failed", but the step only advances once the flag is set. So the flag really means that every slot is loaded, and `setLevel` loads one slot. On that reading I name them `loadSlot` and `allLoaded`. The fields live in the sound manager, so that class has to change in step.

Hole loading is the worst case. `selectTileSet(tileBase + b)` reads the hole's text resource and walks its numbers in order: tile image id, tile count, width, height, the type of each tile, the map, then the objects. The helper that takes each number is called `claimTile`, even though it pulls every number in the text, not only tiles. The callbacks are named `setLevelSize`, `setTileIndex` and `loadTileSet`, but they set up the tile set, read one tile's type and load an object kind's frames. I rename them `loadHole`, `nextHoleNumber`, `setTileSet`, `readTileType` and `loadObjectFrames`. With those names the comment in the base canvas that describes the text format can refer to them directly, and that comment needs updating to match. Why `nextHoleNumber` takes 32 is unclear to me. I leave the argument alone, along with the case 35 loop that calls it for values 0 to 31, which probably skips numbers in the text. `resetState`, called right after the hole is set up, is probably what drops the hole text, hence `releaseHoleText`. I should confirm that before settling on the name.

On the round side, the static `getLevel` on this screen returns `maxHole`, which is the hole count. The player class also has an instance `getLevel` that means something else, the last hole played, so one name covers two meanings. `computeRange` maps the player's last open hole onto the end of a tournament round. I can see the threshold `intKey <= 8` and the 100 sentinel, and the player's own round logic uses the limits 8, 17 and 26. The player's `getValue` returns that last open hole. When the tournament is finished and practice is selected, it returns the hole count minus one. `loadBackground` only loads `arrowImages`, and `resetTimers` on a player deletes its stored records. Each of these gets a name saying just that.

I could have fixed this with comments and left the names alone. But the same misleading names show up at every call site: in the player class, in the golf screen, and in the abstract declarations on the base canvas. A comment at the definition does nothing for a reader at a call site. A rename is mechanical and keeps behaviour identical.

The main risk is override drift. `setLevelSize`, `setTileIndex` and `loadTileSet` are abstract in the base canvas and implemented here, and the parser in the base canvas calls them. The declarations, the overrides and the calls all have to move together. If I miss one, the class stops compiling rather than failing quietly. Javadoc `{@link}` references to renamed player methods also have to follow, or doc generation breaks. I also need to check callers outside these classes that I have not opened yet.

Since nothing should behave differently, the test is about equivalence. Load a hole and check that the tile set, the tile map and the object list come out the same as before. Check that the sound loading step still advances only once every slot reports loaded. Check that the last hole of the round still comes out as 8, 17, 26 or the hole count minus one for the same player states.